The flag service client proxy carries its own private copy of the binder plumbing: building a request parcel with the interface token, running the transaction, checking the exception header and recycling parcels. It also depends on a base class from the app layer. Other binder proxies probably need the same behaviour, and separate copies can drift apart. I want this proxy to use the shared binder proxy support in the IPC binder package. Every flag call must keep its transaction code, argument order and return value exactly as it is, and exceptions must reach the caller as they do today.

FlagServiceProxy extends RemoteInterface and implements FlagProvider. Each method follows the same pattern. A private request() obtains a Parcel and writes the interface token from the inherited descriptor. The method then writes its arguments and passes the parcel to a private transact(code, data). That helper obtains a reply, calls binder.transact with flags 0 and calls reply.readException(). If a RuntimeException is thrown, it recycles the reply and rethrows. It always recycles the data parcel in a finally block and returns the reply. The callers read the value and recycle the reply. The codes are fixed: 1 for init, 2 for the boolean getter, 3 for int, 4 for long and 5 for string.

None of this is specific to flags. It is generic request and reply handling tied to fields that RemoteInterface exposes, descriptor and binder. Keeping the helpers private here means every proxy written this way repeats them. The class also depends on an app-layer base type for what is really an IPC concern, even though it already imports ParcelUtils from ipc.binder. The cleaner option is to make this proxy extend BinderProxy in ipc.binder and call its shared helpers, newRequestParcel() and transactForReply(). Then the proxy keeps only the per-method argument writing and reply reading. I considered keeping RemoteInterface and moving the helpers up into it. I decided against that because it keeps binder plumbing in the app package next to the wrapper types, instead of with the parcel utilities it belongs with.

The behaviour I must keep is subtle. The token has to be written before any argument. readException() has to run before any value is read, which the existing comment points out. The data parcel has to be recycled whether the call succeeds or fails. The reply must be recycled if the exception header throws. One point needs checking in the shared helper. The current helper only catches RuntimeException, so if binder.transact throws a RemoteException, the data parcel is recycled by the finally block but the reply is not. I need to look at how transactForReply handles that path, and make sure it does not behave worse than the private code it replaces. init still discards its reply by recycling it right away, and that stays the same.

BinderProxy has to provide the descriptor and binder state that RemoteInterface used to give, and the constructor taking an IBinder has to pass what the new base expects. I still need to check that constructor's super call. I also need to check whether anything treats FlagServiceProxy as a RemoteInterface, since the type hierarchy changes. The joinNorth field is an encoded string table that I leave as it is.

A test with a fake IBinder should confirm the following for each method. The transaction uses the expected code. The interface token comes first, followed by the arguments in order, with booleans written through ParcelUtils. The decoded return value matches what the fake writes after a clean exception header. An exception written into the reply is raised to the caller. The data parcel is released in both the success and the failure cases.